The recommended-music request crashes the app with a NullPointerException whenever the server's response has no data payload, for example on an error response or an empty page. It should be handled like any other unusable result, with no crash.

In OnlineMusicRepository's getRecommendMusic subscriber, onSuccess calls baseResponse.getData().getRecommend() right away. Only afterwards does it check that the list is non-null and that getCode() is 200. So a response whose data field is null throws before any check runs. That is probably common on non-200 codes, where the body carries only a code and a message. The existing guard is in the right place but too late. Making the extraction null-aware lets a missing payload produce a null list, and the existing condition then sends it down the failure path instead of calling postData.

I keep the change small and do not reorder the checks around the code value. A 200 response with null data must also be handled, and the current "list non-null and code 200" condition already covers both. A test should feed onSuccess a response with null data, both with code 200 and with an error code. It should assert that nothing crashes and postData is not called. A normal response should still post its list.